The MJPEG camera view waits 200 ms after every frame, even though it holds one multipart stream open. That caps playback at five frames per second and makes live video choppy. Frames should show as fast as the camera sends them. When no camera address is set, the view should report a camera error rather than try to connect.

Right now the loop in the worker thread calls read() and then always sleeps 200 ms. The comment frames that sleep as a polling limit, but the view keeps one x-mixed-replace stream open, and readFrame already blocks until the next frame arrives. So the sleep only throttles real frames to at most five per second. The pause still makes sense for a different case. When a read fails, read() probably drops stream back to null (that needs a look), and the next call re-executes httpGet. Without a pause, a dead camera would be hammered in a tight loop. I'll make the sleep conditional on stream being null. Frames flow unthrottled while the connection is healthy, and reconnects stay limited to at most five per second.

There is a second case to handle. If uri is null, there is nothing to connect to, and executing httpGet would just fail, probably on every pass. read() should send ERROR_CAMERA through the handler and return early. stream stays null, so the retry loop still sleeps 200 ms. The class comment should be updated to match the new behaviour. A test should check three things. With a healthy stream, frames are read back to back with no fixed delay. After a failure, attempts are spaced by the 200 ms sleep. A null uri produces ERROR_CAMERA without any request being made.